The order details binding class, and several sibling binding classes, still call data binding helpers through unclear short names such as `m0` for mapping the view tree, `h0` for resolving colours, and `com.bumptech.glide.c_2.j0` for setting label text. This makes the binding code hard to read and review. It also ties the code to helpers that do not match the data binding library's normal API.

These classes should use the library's standard entry points, and each binding should fully meet its base class contract. Behaviour must not change: the same colours, strokes and radii, and labels still cleared when their text is null.

Right now the `OrderDetailsBinding(View root)` constructor builds its bindings array with `ViewDataBinding.m0(root, 35, null, viewIds)`. The dirty-flag-2 block gives each card, label, image and indicator a background through `ViewExtensionsKt.setBackground`. It resolves fill and stroke colours with `ViewDataBinding.h0(R.color.white, view)` and similar calls. When `wordsDirty` is set, the five title views get their text through `com.bumptech.glide.c_2.j0`. That class name implies image loading, but it is used here only as a text setter. It is unclear from the names alone what any of these helpers do, and that is the core problem. A reader has to chase each one to confirm it does the usual data binding work.

The fix is to call the data binding library's own methods directly. The tree is mapped with `ViewDataBinding.mapBindings(null, root, 35, null, viewIds)`. The leading null is the binding component, which this class does not use, and the slot count of 35 stays as it is. Colours come from `ViewDataBinding.getColorFromResource`. Its argument order is view first, then resource id, which is the reverse of the current `h0` calls, so I have to swap every pair carefully. The stroke colour lookups for `borderedTextView`, `firstCardLayout` and `secondCardLayout` pass those fields rather than the local aliases. I keep that as it is, since both refer to the same view. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could instead keep the short names and add readable wrappers that forward to them. I am rejecting that because it leaves two vocabularies for the same operations across every binding class. The sibling classes are moving to the standard names as well. `InstallmentItemBinding`, `GiftOptionsFormBinding` and `ConfirmDialogBinding` all switch to `mapBindings`, `getColorFromResource` and `TextViewBindingAdapter.setText`, and to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The order details class should match them. The `ViewExtensionsKt.setBackground` calls and their numeric arguments stay exactly as they are.

Once the class is written against the real `ViewDataBinding` base, it must implement `setVariable` and `onFieldChange`, which the base class probably declares abstract. This binding exposes no bindable variables and observes no fields. `setVariable` therefore returns false to report that no variable was handled, and `onFieldChange` returns false so that no rebind is scheduled. The installment item binding gets the same two overrides. I should still check whether any caller relies on `setVariable` accepting something here. I also need to look over the parts of the file outside these hunks, such as the `executeBindings`-style method and the dirty-flag handling, to confirm they already use the standard names.

The main edge case is the null-label behaviour that the existing comment calls out. Labels are set even when the text is null so that stale text is cleared after the words are removed. `TextViewBindingAdapter.setText` probably sets the text whenever it differs from the current value, so a null should still clear the view. I want that confirmed rather than assumed. The other risk is a colour pair swapped incorrectly during the argument reorder, which would compile but paint the wrong colour.

A test should inflate the order details layout and run pending bindings. It should assert that the first pass applies the expected fill colour, stroke width, stroke colour and radius to the bordered text view and both card layouts. It should also check the gray indicator with its 120 radius. Next, the test should bind words, then clear them, and check that all five title views end up empty rather than keeping old text. Finally, it should assert that `setVariable` returns false for an arbitrary id, and that the same holds for the installment item binding.